In Robolectric tests, once one test ends with ButterKnife's click debouncing paused, every later test in the same run sees its clicks silently ignored. Each test's Application should start with click handling accepting clicks, so that click-driven tests do not fail depending on test order.

LibraryStateReset is a TestEnvironmentLifecyclePlugin. Before each Application is created, it uses reflection to clear static state that a new process would not have: Parse and its Facebook utilities, plus the instance held by unnamed.VolleySingleton. Volley is in that list because Robolectric drops main-looper messages a test leaves behind. ButterKnife's DebouncingOnClickListener probably has the same weakness. After a click it sets a static enabled flag to false and relies on a posted main-looper message to set it back to true. If that message is dropped between tests, the flag stays false and every later click is refused.

The fix belongs in the same reflective block. I set the static enabled field to true, so a missing field or class lands in the existing ReflectiveOperationException handler and surfaces as IllegalStateException. That handler only catches reflective failures, though. I still need to check that the field is really a static boolean named enabled in the ButterKnife version in use, since setBoolean on anything else throws. I also update the class comment to explain the new reset. A test should click a ButterKnife-bound view, end without draining the looper, and check that the next test's first click still fires.